Logging out does not reliably return the user to a fresh login screen. Earlier screens can stay in the back stack, and starting the login screen from a non-activity context can fail. A second problem: a bearing of exactly 180 (due south) is wrongly reset to 0, so the heading points north. Logout should leave only the login screen, and a south heading should be kept.

The logout helpers in CommonMethods clear Realm and the Firebase instance, then start LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above LoginActivity if it is already in the task. Otherwise the logged-in screens stay behind it, and Back can return to them. Starting an activity from a context that is not an activity also needs a new-task flag. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task and makes LoginActivity its root. I'd rather do that than finish activities by hand or use finishAffinity, because it works from any context. Both logout paths need the same flags.

The bearing code sets exact values of 0, 90, 180, 270 and 360 to 0. Including 180 turns a real southward bearing into north. I drop 180 both from the bearing check and from the azimuthAngle check after EarthCalc.vincenty.bearing, and leave the other values as they are. Tests should cover two things. First, after logout the back stack holds only LoginActivity. Second, a bearing of 180 comes out as 180, while NaN still comes out as 0.